When the ABC bank application web view activity is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it does not come back correctly. The page URL and the order number are lost, and the page-view step can leak between instances. After recreation the activity should restore the same page and order and keep working normally.

Today `currentPageView` is a static field, so its value is shared by every instance of the activity and outlives any single one. The JS bridge method `bankNotiABC` reads it through the class name. `onSaveInstanceState` only stores "page_view". Yet `restoreState` also reads "show_url" back into `currentUrl` before calling `initWebView5`, so that value is always missing after recreation. `listNo` is never saved at all, so any payment or notification logic that needs it probably gets null after a restore.

I'll make `currentPageView` an instance field, since its state belongs to one screen, and have the bridge read it through `ApplyABCWebViewActivity.this`. That should compile as long as the bridge is a non-static inner class, which is worth confirming. In `onSaveInstanceState` I'll also save `currentUrl` under "show_url" and `listNo` under "listno", and restore `listNo` in `restoreState`. The key names must match on both sides. A test should recreate the activity while it sits on a later page view, such as 4, and check that the URL, the order number and the page view come back, so `bankNotiABC` still takes the "更换成功" branch. It should also check that a fresh instance starts at 1.